The preference layer is being consolidated. ResourceSpManager still goes through the older SharedPrefs wrapper, with its own save and put calls. Other settings classes are being reached through a single getInstance entry point. ResourceSpManager should use the shared preference helper while keeping the same file name and keys, so saved resource data stays readable.

Right now ResourceSpManager keeps a SharedPrefs instance for the "resource_sp" file and creates it in initPrefs. saveResourceList removes "resource" and then calls save with the JSON from GsonUtils.toJsonSafe. setCurrent and setLast call put for "current" and "last". The rest of the codebase is moving to one preference helper and a uniform getInstance style, and this class is one of the holdouts. So I switch the field type and initPrefs to PreferenceHelper.getInstance(spName). The file name and key strings do not change, so existing user data carries over.

The mapping that matters is semantics, not names. save looks like a synchronous write, while put looks asynchronous. So saveResourceList moves to putStringSync, and setCurrent and setLast move to putString. That keeps the write timing each method has today. I still need to confirm that remove and the getters in the rest of this class exist on PreferenceHelper with the same behaviour. A test should write the resource list, current and last, then read them back through a fresh instance and expect the same values. It should also check that an older saved list is replaced, not merged.